The home page view interface uses vague method names like showPromotion, showCollections, showSection, showProductSection and showPopup. They don't say which home section each one renders, and two methods share the same raw-List shape. The presenter also has no way to tell the screen that the member status is active. The names should match the home page content they show.

Right now HomePageView declares generic callbacks. showSection and showProductSection both take a header String and a raw List, so a caller can hand brand logos to the wrong one and it still compiles. showPopup takes a BrideBexModel, but its name doesn't say so. showPromotion and showCollections are also vaguer than the PromotionBanner and ProductCollectionsGroup models they take. I am renaming them to showPromotionBanner, showProductCollectionGroup, showBrandLogos, showShopByCategory and showBrideBex, and updating the javadoc that pairs the two list methods. This is the same naming cleanup going through the other view interfaces. I am also adding onMemberStatusActive so the presenter can report an active member.

Renaming doesn't fix the shared raw-List shape, so swapping the two list calls will still compile. Tightening the element types needs a separate look. Every HomePageView implementer and the presenter calling these methods have to be updated, and each implementer needs an onMemberStatusActive body. A presenter test should check that each model reaches its own method, especially brand logos versus shop-by-category.